If the mlb player load finishes while the home page is paused, for example while the instructions screen is open, the page stays on the loading message when the user comes back, and the Start button never appears. Returning to the page should show Start whenever the data is already loaded. Expert rankings should also be available from a freshly created cache the first time they are asked for.

HomePageActivity registers its broadcast receiver in onResume, and the load service announces completion with a broadcast. Nothing listens while the page is paused, so a load that ends during that time has its broadcast go to no one. When the page resumes, it is still waiting for an event that already happened. I could keep the receiver registered across pause, or use a sticky broadcast, but checking the state is simpler and does not depend on timing. So in onResume, after registering, if SportCache.getCache("mlb").isLoaded() is true, I call broadcastReceiver.onReceive(this, null) directly. The receiver has to cope with a null intent, so I still need to confirm it never reads the intent.

In HomePageTest I clear the cache's experts field by reflection, which probably makes the cache count as not loaded. Then I build the activity, pause it, run the next queued service, resume, and assert that start_button is visible and tvLoading is gone. I also want a brand-new SportCache("mlb") to return 12 expert rankings without being loaded first. That means SportCache probably has to read the rankings lazily on the first request, and I still need to look at that part.